In UpdateUrlManager, building the mutable URL list wraps the result of CollectionsKt.listOf in a redundant cast to Collection. Because of that cast, the file keeps an import that is otherwise unused. Tidy this up so the code reads cleanly without changing behaviour.

Right now UpdateUrlManager copies urlArray with Arrays.copyOf and passes the copy to CollectionsKt.listOf. It then casts the result to Collection before handing it to the ArrayList constructor. The comment above the line says the point is to give the caller a mutable list that is separate from the source array, and that intent stays the same. The cast adds nothing, since listOf probably already returns a List, which is a Collection. The cast is also the only reason java.util.Collection is imported, as far as I can tell from this file.

I'll drop the cast and the import together and leave the copy-then-wrap construction as it is. I could simplify further, for example with Arrays.asList, but that would be a behavioural rewrite rather than cleanup, so I won't. Before removing the import, I still need to check that nothing else in the file refers to Collection. No test should need changing. At most, an existing test can confirm that the returned list is still mutable and independent of urlArray.